The app is getting a feedback feature, and feedback requests need to carry the device's IP address. Today the network helper can only say whether the device is connected. It should also give the device's IPv4 address, or an empty string when it has none.

NetworkUtil today has one method, which asks ConnectivityManager for the active NetworkInfo and returns whether it is connected. The new feedback module probably sends the device IP along with each submission, and nothing here can supply it. ConnectivityManager could lead to Wi-Fi-specific APIs. Walking java.net.NetworkInterface instead covers both Wi-Fi and mobile data without extra permissions, and it needs no Context. So I'm adding a static getIpAddress() that returns the first address that is not loopback and is an Inet4Address, via getHostAddress().

There are a few edge cases. Loopback and IPv6 addresses are skipped, and if nothing qualifies the method returns "". getNetworkInterfaces can throw SocketException. It can also return null, in which case Collections.list throws NullPointerException. I catch both and return "" so callers always get a string. When several interfaces have addresses, which one comes first depends on enumeration order, so it isn't guaranteed to be Wi-Fi. The feedback submit code still needs to call this. A test could stub interfaces and check that loopback and IPv6 addresses are skipped and that a missing address gives "".